The genre browse screens (and the networks screen) register their sort-result observers with a lifecycle owner obtained through an unclearly named accessor, `F()`. It is hard to tell from the code whether these observers follow the fragment's view or the fragment itself. The outcome should be unambiguous. Each spinner selection's observers should be bound to the fragment's view lifecycle, and clearing a previous selection should remove exactly those observers. That way only the chosen sort updates the list, and nothing keeps delivering to a destroyed view after the screen is recreated.

Today, when a sort option is picked, the listener sets the `selectedSort` heading from `sortOptions` and then observes one of `animeByFirstSort` through `animeByFifthSort` on the view model. A different observer class is used for each case. Both that observe call and `removeSortObservers` pass `genresFragment.F()` as the owner. The name `F()` says nothing about which lifecycle it is. A reader can't confirm that the observers stop when the view goes away, or that the owner used to remove them is the one used to add them.

The behaviour I want rests on two things. The first is binding to the view's lifecycle. Sort observers write into view bindings, so they must not outlive `onDestroyView`. If they were bound to the fragment instance, a view that gets recreated while the fragment survives would collect a second set of observers on the same LiveData. The second is matching owners. `removeObservers(owner)` only detaches observers that were registered with that same owner. If observe and remove ever disagree, removal does nothing and no error is raised. The earlier sort keeps pushing results and races with the newly chosen one.

So I'll call `getViewLifecycleOwner()` directly, at every observe site and every `removeObservers` site. One option is to keep `F()` and rely on it. Another is to pass the fragment itself, which is the other owner the code suggests. Neither makes the lifecycle explicit, and the second is the wrong lifecycle for view-writing observers. Naming the standard accessor makes the intent readable and keeps the add and remove sides obviously the same.

Other code has to change the same way. `MovieSortListener` and `ModelObserver` follow the identical pattern for movies and series. `NetworkSelectListener` removes and re-observes its switch-mapped `pageData`. All of them must use the view owner on both sides, or the matching breaks. Any further caller of `F()` in these fragments still needs a look. One edge case is that `getViewLifecycleOwner()` throws if no view exists. Spinner callbacks probably only fire while the view is alive, but I'll keep that in mind for any selection triggered during teardown.

A test should select one sort, then another, and check that only the latest LiveData has an active observer for the view owner. After that, pushing a value into the earlier source should leave the list unchanged. A second test should destroy and recreate the fragment's view, then select a sort. It should assert that each LiveData ends up with a single observer and that no callback reaches the old binding.